The background bar's listener callbacks have misleading names. Tapping the blur image fires a "blur finished" callback, and picking a solid color fires "gradient selected" with a parameter called an index, though it carries a color. Anyone wiring the bar up gets misled. The names should say what actually happens, with no change in behaviour.

Right now, in SquareBgGroupBarNewView, the blur panel's onImageClick calls listener.onBlurFinished(). The color adapter's onSelected(int index) forwards to listener.onGradientSelected(index). The only implementer I know of, in EditorActivity, uses the first to start an image pick with request code 3. It treats the second's argument as a color and assigns it to squareColor and squareView.currentColor. So the value is already a color, and "finished" is simply wrong. I'll rename the interface methods to onBlurImageClicked and onColorSelected(int color), rename the onSelected parameter, and fix the javadoc.

Since the methods belong to the listener interface, every implementer must be renamed in the same step or it stops compiling. EditorActivity is one; any other implementers still need a look. Nothing about dispatch changes. The null check on listener in onSelected stays. A test should confirm that a color pick passes the same int through, and that an image tap reaches the renamed callback.